DatabaseManager hands out Room databases from several threads, and today two threads can race to build the shared local cache database, or to build the per-key app and request queue databases, and end up with duplicate instances of the same database. Each key, and the local cache, should only ever get one instance, and all callers should share it. Duplicate builds waste resources and can leave callers holding different handles to the same database file.

Right now getLocalCacheDatabase checks localCacheDatabase for null outside the lock on LocalCacheDatabase.class. Once inside the lock it builds unconditionally. Two threads that both see null will each enter the lock in turn and each call Room.databaseBuilder, and the second build overwrites the first. The comment on that method even says so. The cheapest fix is to repeat the null check inside the synchronized block, which keeps the fast path lock-free once the database exists. Strictly, double-checked locking also wants the field to be volatile. I should look at how localCacheDatabase is declared, though the minimal change here is the inner check. I also need to update the method comment and the class comment, since more than the singleton builders will now be synchronized.

getAppDatabase(String) and getRequestQueueDatabase(String) read and populate plain HashMaps such as userDatabases with no locking at all. Concurrent callers with the same key can both miss and both build, and concurrent puts into a HashMap are unsafe in any case. Making both methods synchronized on the manager instance is simpler than per-key locks or swapping in a ConcurrentHashMap, because the lookup, the build and the put must all be atomic together. The cost is some serialization, but only while a database is looked up or built. I should check whether anything else touches these maps without the lock. A test should call each getter from many threads with the same key, including a null key for the queue, and assert that every thread gets the identical instance.